The ad interaction callback still reports its interstitial events through the old secondary analytics helper in the tracking package. The rest of the receiver, including the ad request callback, the contact-us span, the dialog click handler and the AirPlay controller, is moving to the app's analytics object in app.analytics and its logEvent call. This file should follow so it builds against the same helper. Click, trigger and impression events for first and play-switch interstitials must keep their current names and null parameters, with no gaps in reporting.

Today every callback in AdInteractionCallback (onUserClick, onUserTrigger, onAdImpression) branches on isFirst. Each branch sends one event name twice: once through AnalyticsManager.logEvent(name, null) and once through Analytics.trackEvent(null, name), where Analytics is imported from tracking. The sibling files being reworked (AdRequestCallback, ContactUsSpan, DialogClickListener, AirplayController) now import app.analytics.Analytics and call logEvent(bundle, name). This file probably will not compile against the new helper as long as it keeps the old import and method name.

The fix is mechanical. I change the import to app.analytics.Analytics and rename each trackEvent call to logEvent. The argument order stays bundle-first, then name, exactly as the other files do it. I could have routed everything through AnalyticsManager alone and dropped the second call. I am not doing that, because the other callers keep both sinks, and dropping one here would quietly cut events from that pipeline. Event strings stay as they are, including the asymmetry in the impression branch: the first case uses "tv_first_interstitial_user_impression", while the non-first case uses "tv_play_interstitial_user_impression" with no "switch". Whether that difference is intended is unclear, and fixing it is out of scope.

The other overrides between lines 50 and 70 may also call the old helper. I need to check them, and any remaining references to the tracking package elsewhere in the project. A test should mock both AnalyticsManager and Analytics. It should drive each callback with isFirst true and false and assert that each one gets exactly one logEvent with the expected name and a null bundle.